The order detail screen, like several other screens, types its click handlers, intent callbacks and content-provider arrays with short, unclear types (`La.a_2`, `La.c_2`, `La.e_2`). Nothing in these files says what they stand for, so it is hard to tell which callback takes what. They should use the standard Kotlin function interfaces for zero-, one- and two-argument functions. That makes the arity of each callback obvious and lets other code pass ordinary lambdas. Behaviour must not change. Clicks, coupon input, the list content and the screen providers should all work exactly as they do now.

In OrderDetailScreens, each composable keeps a callback object in the composer cache (read through `impl.H()`, stored through `impl.e0`). It then casts that object to one of three `La` types before passing it on. The click handlers from `ActionLambda` and the value-change handler from `CaseInvoker` are cast to `La.a_2` and take no arguments. The common-intent reference, the intent function and the lazy-list content from `StateLambdaBlock` are cast to `La.c_2` and take one argument. The provider array of `PreviewContent.themedContent` and the `ComposableFactory` content is typed `La.e_2[]`. From how they are used, these line up with `Function0`, `Function1` and `Function2`. I want the standard interfaces imported and the casts and local types switched to them, so the arity is plain from the code.

I am choosing direct casts to the Kotlin interfaces over keeping the `La` types, or wrapping each callback in an adapter. The cached objects are probably already instances of those interfaces, and a wrapper would add an allocation on every recomposition and hide identity from the cache. I still need to check that `ActionLambda`, `CaseInvoker`, `StateLambdaBlock`, `ComposableFactory`, `PreviewContent.themedContent` and whatever `Ma.h_2` resolves to really implement the matching `FunctionN`. If any of them does not, the new cast fails at runtime with a ClassCastException rather than at compile time. The `Ma.h_2` cast of `commonReference` stays as it is; only the second cast on that value changes.

The callees have to accept the new types too: `W_2.e`, `f7.a_2.e`, `q5_2.b`, and `Oa.a_2.c` with its vararg taking `Arrays.copyOf(providers, 2)`. The array becomes a raw `Function2[]`, and `copyOf` keeps that runtime type, so the vararg parameter type in `Oa.a_2.c` still needs a look. Sibling screens follow the same pattern and change alongside this file. LoginPage's `ActionButton` and the watch page's `PageLayout` change their parameter to `Function0`, and the group page changes its click and provider casts. Any remaining callers of those two methods that still pass `La.a_2` need checking.

A test should compile the screens and render each one. It should check that tapping an item runs the state action and that typing in the coupon field reaches the value-change handler. It should also confirm the provider call still receives both providers in order: themedContent first, then the content holding `onIntent` and `uiState`. A recomposition check should confirm the cached callbacks are reused and not recreated.